Code that posts work to the main thread imports UiHandler and UiHandlerProvider from three different packages (ui, concurrent, handler). Each place calls the provider by a different method name. The wanted result is one shared provider in one package, reached the same way everywhere. This keeps UI dispatch consistent and the build coherent.

ObservableStore's DispatcherFactory currently imports UiHandler and UiHandlerProvider from the ui package and returns UiHandlerProvider.get(). Other callers do the same job differently. CustomPageViewModel pulls them from concurrent and calls getMainHandler(). ProfileEditViewModel uses a handler package. The question-editing view model uses ui. I am settling on one provider in a threading package, exposed as getInstance(). It lazily builds a single UiHandler that wraps a Handler on the main looper, using double-checked locking on a volatile field. The thread-safety of that lazy init is worth a look before relying on it.

I keep DispatcherFactory as a seam rather than calling the provider inline. Tests can still override createDispatcher() to run posts synchronously. Only the imports and the method name change here. Every other caller of the old get() or getMainHandler() needs the same update, and the old classes can then probably go. A test should check that getInstance() returns the same instance on repeated calls. It should also check that a store still dispatches through whatever the factory supplies.